The custom themes screen no longer builds against the rest of the app. It imports `AppInfo`, `ColorGenerator`, `ContactInfo` and `ContactInfoStore` from packages where they no longer live. It refers to a view binding class by its old name. It also calls several library methods through short, unclear names that the real AlertDialog, ContextCompat, Lifecycle, RecyclerView adapter, Glide and SKU types do not expose.

I want the fragment to compile again with its behaviour unchanged. That covers the delete confirmation, the photo/video permission prompt, the theme grid refreshes and the thumbnail and contact photo loading, so the themes tab keeps working.

Right now `CustomThemesFragment` fails to compile for three separate reasons. Its imports point at the old locations: `common.AppInfo`, `common.ColorGenerator`, `contactinfo.ContactInfo` and `contactinfo.ContactInfoStore`. Those now live under `config`, `avatar` and `app.contacts`. The layout binding it inflates is now `CustomThemesBinding2`, not `CustomThemesBinding`. And many calls use single-letter names whose meaning is unclear and which the library types do not have. Sibling files are moving the same way, toward current package names and the real library method names, so this file should follow that pattern.

For each unclear call I read what it is plainly meant to do from its arguments and its surroundings, then swap in the real method.

In `showDeleteConfirmation`, the builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog colour calls become `getButton` with `ContextCompat.getColor`. I keep the button wiring exactly as it is now. Cancel sits on the positive button and just dismisses. Delete sits on the negative button and calls `deleteTheme`. The negative button is coloured `red_foreground` and the positive one `main_app_color`. The colour calls only work once `show()` has actually produced the buttons, so that ordering stays as it is.

The lifecycle registrations become `addObserver`, both for the theme manager's observer and the interstitial ad's. They stay on the view lifecycle owner, as the comment says.

In `onThemesChanged`, the two adapter calls become `notifyDataSetChanged` for a full change and `notifyItemRangeChanged(0, themesById.size())` otherwise. The `themes` array and `themesById` must still be replaced together.

The Glide chains become `load` and `placeholder`, plus `circleCrop` for the contact photo. The thumbnail placeholder still comes from `ColorGenerator.generate(theme.id.hashCode(), true)`, so a theme keeps the same colour on every bind. The SKU logging uses `getTitle`.

The permission check needs more than a rename. `AppInfo.REQUIRED_PERMISSIONS` does not exist in the relocated `AppInfo`. The list this prompt is about is `photoVideoStoragePermissions`, which matches the dialog it opens. The dialog's static entry point is `showDialog`, not `show`. The rest of `ensurePermissionThen` stays the same:
- each request gets a fresh `NbbEvent2` event id;
- the result observer is bound to the view lifecycle owner;
- the method returns false while the prompt is up;
- when the permissions are already held, it runs `thenDo` directly.

I choose the real names over adding local wrappers or a compatibility layer. A shim would hide the mismatch and leave the file out of step with the others. Renaming at the call sites keeps the behaviour readable and easy to check.

The riskiest spot is the dialog. Swapping `setPositiveButton` and `setNegativeButton` by mistake would compile fine but put the delete action on the wrong button and colour it wrong. I also have to check that `CustomThemesBinding2` still exposes the views this fragment uses, such as the recycler and the holder views. The relocated `ContactInfo` also needs a look, to confirm it still has `photo` and `name` fields.

Beyond a clean build, tests should pin down a few things:
- In the delete dialog, the cancel button dismisses without deleting, and the delete button removes the theme.
- With the photo/video permissions missing, the permission dialog opens and the follow-up action waits. With them granted, the action runs at once.
- A full-content change triggers a whole-list refresh, while other updates notify only the item range.